The request-signing code in CommonParams is hard to read because its local names say the wrong thing. The JSON text produced from a proto message is called `printer`. A nested JSON object is called `jsonObject1`. The computed signature is stored in a local called `heartBeat`, which is also the name of the hashing function it comes from. The parameter of `sign` is just `param`. Please give these names that match what they hold, as part of a wider naming cleanup across the codebase. Behaviour must not change: every caller should get exactly the same signatures and request parameters as today.

Right now `signMessage` prints the message to a JSON string with default values included and proto field names kept. It stores that string in a variable named `printer`, as though it were the printer object itself. It then parses the string into a JSONObject and copies each top-level key except one into a sorted map as a string. For one particular key, it reads the nested object, held in `jsonObject1`, and flattens its entries into the same map. Finally it passes the map to `heartBeat`, keeps the first 15 characters in a local also called `heartBeat`, and returns it. Both `postMessage` and `postMessageWithClient` store that result in another local named `heartBeat` and append it to the seconds timestamp. Anyone reading the code has to work out that this value is a signature, not a heartbeat.

I am only changing names. The JSON string becomes `json`, the nested object becomes `nestedObject`, and the request-side locals become `signature`. In `signMessage` I return the substring directly, because a temporary that is returned straight away adds nothing. The parameter of `sign` becomes `encrypted`, since it is the input to `decryptBase64`. I am not renaming the `heartBeat` function. It is public and probably called from elsewhere, so renaming it would widen the change beyond naming inside these functions. The same cleanup also touches AdConfigParser (`waterfallObji`/`waterfalli`) and the `it` parameter of `BaseListAdapter.setEmptyMessage`.

One edge case comes from renaming parameters in Kotlin. Renaming `sign`'s parameter, or `setEmptyMessage`'s, breaks any Kotlin caller that passes it as a named argument. Java callers are unaffected, including those using `@JvmStatic` on `sign`, because parameter names are not part of the JVM call. I still need to search for named uses of `param =` and `it =` before committing. Nothing else changes: the string keys, the order of the added parameters, the timestamp arithmetic, and the 15-character cut all stay exactly as they are.

A test should pin down that the output is unchanged. For a fixed proto message, it should check that `signMessage` returns the same 15-character string it returned before. The message should include the nested key, so the flattening path is covered. For a fixed input, `sign` should produce the same decrypted result.